The account-security "bind phone" screen pulls ToastUtil2, the R resource class and the setVisibleOrGone extension from packages that other screens no longer use for them. Point these imports at the same shared packages the rest of the app uses, so the screen compiles against one consistent source.

Right now this activity imports ToastUtil2 from app.shared.base.core.util, R from client.mobile.main, and setVisibleOrGone from client.mobile.main.view. Across many other screens and dialogs, the same three symbols are moving to app.util.ToastUtil2, velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.view.setVisibleOrGone. This file already takes its beans and LoginRequest from velnelio.m55lp.xizjl, so its imports are split across packages. I'll retarget only those three imports. The call sites should need no edits as long as the signatures at the new locations match, but I still need to confirm that, especially the ToastUtil2 methods used here.

I'll leave client.mobile.main.common.net.NSRequestParams alone. Other files keep their own NSRequestParams imports too, so it isn't part of this move. The check that matters is a compile. The activity_account_bind_phone synthetic layout and every R.id, R.string and R.layout reference here must resolve against velnelio.m55lp.xizjl.R. If any referenced resource lives only in the old R, the build fails.